On the lock ID management screen, a failed server response gives the user no feedback. Only a success (status 0) shows a message and refreshes the list. Any other status is silently ignored. The user should see the server's explanation whenever an operation fails.

Right now the response callback parses the JSON into statusCode and responseText. When statusCode is 0 it shows the gpio_success toast and calls loadData(). For any other status it does nothing, even though it has already extracted responseText. A rejected request therefore looks the same to the user as one that never finished. The fix is an else branch that shows responseText to the user.

I'll use DialogUtil.showConfirmDialog with LockIdManageActivity.this rather than another toast. A toast disappears quickly and needs only the application context. A confirm dialog stays on screen until the user dismisses it, which suits an error they need to read, but it needs an Activity context. The failure branch should not call loadData(), because nothing has changed. I'll also update the comment so it matches the new behaviour.

An empty responseText would give an empty dialog. I'll accept that for now, but it's worth checking what the server sends. A test should confirm that status 0 still toasts and reloads, and that a non-zero status shows responseText in a dialog without reloading.